The workbench menus for factories, custom stores, suppliers and measurers pass raw integer literals such as 2131624083 as the icon argument to WorkTableNavigationBean. These numbers are tied to one particular build of the resource table. Any change to the resources can shift them, and then the menus would show the wrong icons or fail to find them at all. The code also gives no hint of which picture each entry uses. I want every menu entry to refer to its icon by name, so that the icons keep matching their labels across builds and a reader can see which icon goes where.

Today the four menu builders in WorkBenchPresenter each fill a list of WorkTableNavigationBean objects. Each bean is built from an integer icon id, a badge count that is either taken from WorkBenchPointBean or 0, a Chinese label and a method reference. The icon ids are bare numeric literals. The first-argument comment already says the value passes through unchanged and always goes with the same label, for example 2131624083 with 订单管理. That pairing does not hold strictly across buildPeltaLiaMenu, buildSupplierMenu, the measurer menu and the factory menu, since 2131623980 goes with both 合作管理 and 入驻定制店, but each literal still stands for one drawable.

The literals are generated resource ids, and they are only stable until the resource set changes. If a mipmap is added or removed, the aapt numbering can move and later entries would point at the wrong image. The fix is to import the app's R class, com.solvirio.and.R, and use the symbolic R.mipmap.* names. The compiler then resolves the ids per build, and a missing icon fails the build instead of showing up at runtime.

I considered local named constants that hold the same numbers. That would make the code easier to read but would keep the fragility, so I'm not doing it. Referencing R directly is the normal Android approach. I'm also not changing the WorkTableNavigationBean signature, because it already takes an int.

For the mapping I go by label consistency. The icon for 合作管理 and 入驻定制店 becomes R.mipmap.dianpu. 商品管理 and 自有商品管理 become icon_table_shop, 订单管理 becomes icon_table_order, and 评价管理 becomes icon_table_evaluate. 返修管理 becomes icon_table_feeback; the misspelling is the resource's actual name, so I keep it. 财务管理 becomes icon_table_money, 数据报表 icon_table_data, and 优惠券 and 店铺营销 icon_table_coupons. 商学院 becomes icon_business and 地址管理 icon_table_location. The store-only icons are icon_table_factory, icon_table_factory_shop and icon_table_cloth_collect, and the store menu shares icon_table_appoint_manager and icon_table_client_manager with the measurer menu. The measurer-only ones are icon_table_tools and icon_collection, and the factory menu's 量体工具管理 gets icon_measure_tools_manage. I also update the comment so its example names R.mipmap.icon_table_order instead of the number.

Nothing about ordering or badge counts changes. The conditional block under point.isCustomizedGoods() still adds its three entries only for those stores, so later entries still shift by three. The method references stay exactly as they are, and so do the comments about openSelfGoodsForCustom and the 客户管理 placement. Other files probably also need to change. The mipmap resources must exist under these exact names in the module that produces com.solvirio.and.R. If this class lives in a library module, it has to be able to see that R. I still need to check both of these.

A test should build each of the four menus from a sample WorkBenchPointBean and assert that each label carries the expected R.mipmap constant. It should check one case with isCustomizedGoods set and one without, and confirm that the ordering and badge counts match what they were before. Another useful check asserts that every label maps to the same icon id in every menu it appears in, so that a future edit can't break the pairing the comment describes.